The notification code passes the page it should open to NotificationControllerActivity as a bare string key with magic numbers, for example "target_page" set to 121. These should be replaced with named values shared with the receiving side. Then a typo or a renumbered page cannot silently send users to the wrong screen.

Right now showNotification in NotificationHelper builds an Intent for NotificationControllerActivity and tags it with "target_page" = 121. NotificationUtils does the same: 121 in goodnight mode, and 120 when it redirects a chat intent. The literal key and numbers are repeated in each sender, so nothing ties them to whatever reads them. I'll reference MainActivity.KEY_TARGET_PAGE and MainActivity.TARGET_PAGE_NOTICES here. In NotificationUtils I'll use TARGET_PAGE_NOTICES and TARGET_PAGE_CHAT. I'm keeping them on MainActivity rather than a local constant in the helper so there is one source for both senders and probably the reader.

The constants must keep the existing string and numbers (121 for notices, 120 for chat), or pending notifications and the receiver will disagree. The reading side probably still uses literals and needs a look. A test should check that the PendingIntent's extra still carries 121 under the same key.